The bookmark coroutine in the search tool still takes a `ToolInfo`, but the search list and related screens now work with `HomeTool`. Bookmarking a tool from search should accept the same tool model the list hands over, so the code compiles and stays consistent.

`BookmarkToolCoroutine` takes the `SearchToolViewModel` and a `ToolInfo` and suspends on `viewModel.toolsRepository.bookmarkTool(toolInfo)`. Any exception from the repository propagates to the caller. The list builder and the search content now type their tools as `List<HomeTool>`, so the object a user taps to bookmark is a `HomeTool`. Passing it here would no longer match the parameter type.

The narrowest fix is to change the parameter type to `HomeTool` and import it from `app.screens.toolbox`. The body and the lack of error handling stay as they are. I could convert `HomeTool` back to `ToolInfo` at the call site instead, but that would keep two models alive for one concept. What still needs checking is whether `toolsRepository.bookmarkTool` accepts a `HomeTool`. If it does not, it has to change in step. A test should confirm that bookmarking a `HomeTool` reaches the repository with that same instance and that repository exceptions still surface to the caller.